The rectangle helper on ShapeRenderer takes parameters named x1, y1, x2, y2. That reads like two corner points, but the method actually treats the last two as a width and a height. Callers who pass a second corner get a rectangle of the wrong size. Rename the parameters so the signature says what it means: a position plus a width and height. Rendering should stay exactly the same. The circle setup also has a redundant cast that can go.

Right now drawRect(egl, x1, y1, x2, y2, mode) clears vertexBuffer and writes four corners: (x1+x2, y1+y2), (x1, y1+y2), (x1, y1), (x1+x2, y1). It then flips the buffer and draws four vertices with the given mode. The only hint that x2 and y2 are extents rather than a second corner is a comment inside the body. That is the whole problem. Anyone reading the signature or an IDE tooltip will reasonably pass corner coordinates and get a rectangle that is too large. I could change the maths to take true corners instead, but that would quietly change the output of every existing call. I'd have to audit every caller, and a wrong guess would break rendering. Renaming to x, y, width, height keeps the vertices and their winding exactly as they are, fixes the misleading API, and needs no caller edits, because Java parameter names aren't part of the call.

I'm keeping the early return when ShaderBatchRenderer.getStateFlag() is set, and the corner order, so triangle-fan or line-loop modes behave as before. The comment shrinks to a plain note on the corner order. Separately, the (double) cast on i in the circle setup is redundant because Math.toRadians already widens its argument, so I'm dropping it with no behaviour change. A test, if I add one, should check that drawRect(…, 10, 20, 5, 7, …) writes the vertices (15, 27), (10, 27), (10, 20), (15, 20) in that order.